The image loader's plain display method, the one that loads a picture into a view as a circle or a blurred background, is named `b`. That tells callers nothing and sits awkwardly beside `load`. It should have a descriptive name, with every call site and doc reference updated to match, so the code reads clearly.

In class `c`, the method `b(url, imageView, type)` builds a Glide request and shapes it by the `a` type, for example circle-cropping for `a.CIRCLE`. The KDoc on `load` also points readers to `[b]`. The name says nothing about what the method does, and `b` is already a class name elsewhere, such as the mini-player fragment. So a call like `component.picsLoader.b(...)` is confusing. I'm renaming it to `show`, which pairs naturally with `load`: `show` just displays the image, while `load` also reports completion. I'm leaving the signature and behaviour alone.

Other files have to change too. The mini-player's audiobook subscription calls it for the cover, and any other `picsLoader.b` callers need to be found and updated. The `[b]` reference in the `load` KDoc has to become `[show]`. A pure rename needs no new test. It is enough that the project still compiles and that existing image-loading checks still pass.